The wave view recomputes its base text size (14sp converted to pixels from the display metrics) every time it lays out its label. This happens inside the drawing path, which runs on every animated wave frame. The size never changes for a given view, so it should be worked out once. The label must still look the same and shrink the same way.

The method that sizes the label calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 against getResources().getDisplayMetrics() on each pass. It then sets that on textPaint. It measures the text, plus textSize * 1.2f of room when the icon is shown, and checks the result against 0.9 of the width. Because wavePhase animates, this probably runs every frame, so the resource lookup and conversion repeat for a value that is fixed for the view's lifetime. I'll compute it once in the constructor into a final field, next to the other paint setup, and drop the local so the rest of the method reads the field unchanged.

A final field only works if nothing later in that method assigns to textSize. I still need to check the shrink branch after the 0.9 check to confirm it scales the paint or uses its own local, not the base value. Caching does mean a runtime font-scale change would not be picked up unless the view is rebuilt. That probably happens on configuration change anyway. A test should pin down that short text draws at 14sp and that text too wide for 0.9 of the width, with or without the icon, still shrinks as before.